Several network calls still pick their subscription scheduler through an opaque field reference, `gd.a_2.b`, instead of naming the RxJava scheduler they mean. Examples are the check-prefix post, news, menu, logout and NPS check calls. Readers can't tell which thread the request runs on. These background calls should be on the standard I/O scheduler, stated plainly and the same way everywhere.

Right now ProductPostCheckPrefixJob builds a CheckPrefixRequest from operator_id and the target, posts it through the repository's API service, and calls subscribeOn(gd.a_2.b). It subscribes a CheckPrefixObserver, and the comment says the same observer also goes into the view model's disposables. The problem is the scheduler reference: from here it's unclear what `gd.a_2.b` is. It is probably the I/O scheduler, but that still needs a check before I replace it. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I'm not wrapping it in a local helper, because a helper would just bring back the indirection I'm removing.

The same pattern appears in MenuByIdFetch, MutationSummaryTask, CheckForceUpdatePinTask, NpsCheckTask, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and AnnouncementFetch. All of them get the same replacement so the codebase stays consistent. The observers, the payloads, the loading-flag posts and the disposables handling stay as they are. A test should check that the check-prefix request is subscribed on the I/O scheduler and that the observer still receives the response.